MeViewModel still calls the networking layer through names it no longer offers. It uses HttpManager.INSTANCE with a post call, and ApiUrls getters such as getBindParentParams and getUserInfoParams. The rest of the app has moved to a single request entry point on the HttpManager instance, and ApiUrls now hands out request tags. Binding a parent and fetching user info must compile and behave as before.

Right now bindParent and fetchUserInfo take HttpManager.INSTANCE and call post(url, urlParams, params, callback). The second argument comes from ApiUrls' get…Params getters. The new ApiUrls has getBindParentTag and getUserInfoTag, which return "bindParent" and "userInfo", and no getters named get…Params. LoginViewModel and AccountViewModel now go through HttpManager.instance.request, and AccountViewModel used to call get rather than post. So request looks like the one unified call. Its second argument is a tag, probably the one used to cancel requests, as the HeroDetailDialog comment says. I'm swapping MeViewModel to the same calls instead of keeping a post wrapper, so every view model uses one path.

The callbacks stay untouched. fetchUserInfo still passes null params, and the bindParent callback keeps its raw (Callback) cast. Both call setValue, so request must deliver onStart, onSuccess and onError on the main thread, just as post was expected to. That needs a look in HttpManager. I should also check that a null body is allowed there. A test should pin down that each call hits baseUrl plus "bindParent" or "userInfo" with the matching tag. It should also check that success and error reach their LiveData on the main thread.